The add-question screen in the politics module no longer builds against the shared libraries. It still calls the old names on the common dialog builder, the file-size cache helper and the loading dialog. It also asks for storage permission through a class with an unclear, unreadable name instead of the RxPermissions library that the rest of the project uses.

Users should see the same screen as before. Picking an attachment type, the storage-permission prompt with its cache cleanup or denial toast, and the cancelable "正在提交..." dialog during submission should all work unchanged, with the module compiling again.

Today PoliticAddQaActivity builds its attachment-type bottom dialog with CommonDialogFragment.Builder, using setLayoutId, setCanceledOnTouchOutside and create, and shows it with showDialog. For storage permission it uses new el.b(this).o(...), whose meaning is unclear from the name. When permission is granted it clears caches with FileSizeFormatter.clearCache. For the submitting spinner it uses LoadingDialog.show. The shared utilities have been renamed across the project, and other callers such as AppNavigator are moving to the new names in the same pass. So this activity now refers to methods that probably no longer exist and has to follow.

The fix is to switch each call to its current name without touching behaviour. The builder becomes setResLayoutId, setCancelTouchOut and build. The show call becomes show. The cache cleanup becomes clearCacheDirs. The loading dialog becomes showCancelableLoading with the same message, the same true cancelable flag and the same dismiss listener. For the permission request I'll use RxPermissions and its request method directly and import com.tbruyelle.rxpermissions2.RxPermissions. That reads plainly and matches the library the observer already expects, since it emits a Boolean. I considered keeping a local wrapper, but that would leave the opaque class name in place for no gain.

The logic around these calls stays as it is. The bottom dialog is still built only when bottomDialog is null, using this::onFileTypeDialogCreated as the creation callback. onAddPicClick still shows it only when it isn't already visible. In the permission observer, a true result still deletes the picture cache through PictureFileUtils.deleteCacheDirFile and then clears the cache directories. A false result still shows the picture_library_jurisdiction toast. The loading dialog is still created only when none exists or the current one isn't showing. I should still check that clearCacheDirs removes the same directories the old call did, and that build and setCancelTouchOut keep the old defaults.

A test should pin down four things. The module compiles. Tapping add-picture opens exactly one chooser dialog with the bottom_choose_image_dialog_layout layout, and tapping outside dismisses it. Granting storage permission clears the caches, while denying it shows the toast. Submitting shows a cancelable dialog whose dismissal still runs the existing listener.